The customer session on the tablet times out far too quickly. A customer who starts loyalty and then takes a while to check in, or to pick redemptions, loses the session before they finish. It should give them about two minutes, and any touch should restart that window as it does now.

Cancelling a transaction is also inconsistent. The session is cleared, but the screen does not go back to idle the way it does on a timeout. From the process screen, cancelling should return to the idle screen. On the idle screen, cancelling should show the initiate-loyalty button again.

Today `SessionActivity` runs a timer while the screen is resumed, and a user interaction restarts it. The timer uses whatever default delay it has, and nothing here sets a session-specific value. The existing timeout test elapses only a few seconds at a time, which suggests that default is short. That is probably too short for a real customer to check in and choose redemptions. `cancelTransaction()` sends `CancelTransaction` and then calls only `clearSession()`. The session id goes away, but none of the screen changes that `onTimeout()` triggers happen. So a cancel from `ProcessActivity` probably leaves the user on that screen rather than returning to `IdleActivity`.

For the delay, I will put a two-minute constant on `SessionActivity` and assign it to `timer.timeoutDelay` in an instance initializer. The alternative is to change the timer's own default, but that would affect every other user of the timer class, and those callers still need a look. Keeping the value on the activity also gives the tests one name to compute elapsed times from, instead of hard-coded seconds. For cancelling, I will call `onTimeout()` instead of `clearSession()`. A cancel then ends the session exactly as a timeout does, including the navigation, whatever the send result. The toast on failure stays asynchronous. The doc comment needs updating to match.

The tests have to move off fixed numbers. The timeout test should elapse half the delay, touch, and then wait just past the other half plus a margin to show the touch restarted the window. Another half delay should then reach idle. After initiating loyalty, it should wait 30 seconds before the check-in. That shows a realistic pause no longer kills the session: the process screen keeps the same session id and shows "Ann". Then a full delay should return to idle.

On the idle screen, a cancel should bring back the initiate button and hide cancel after a short wait. A later interaction should still work. The old 10-second wait before the second back press goes away, because the session now ends at once. A cancel from process should start `IdleActivity`.